Several methods in the controllers and helpers store a computed result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In VsphereCatalogController, the method that adds the versions, latestversion and live links to the JSON node builds the resource by calling ResourceUtility.buildResourceFromDomainObject with jsonNode and resource.getClass(). It casts the result to T, puts it in a local named resourceUpdated and returns it straight away. The same pattern appears in NodeSnapmirrorConnectionsResourceAssembler and in ExceptionTranslator's message lookup. This is the common "immediately returned local variable" code smell, so the fix is mechanical: return the cast expression itself and drop the variable and the blank line after it.

I keep the unchecked cast to T exactly as it is. Moving it changes nothing about the types or the warnings. Evaluation order and exception behaviour are the same, so no functional edge cases arise. Other files with the same pattern probably get the same treatment. Existing tests for these endpoints should keep passing unchanged, and no new test is needed.